Code throughout the app that needs skinned strings, colours or images still calls the skin library through single-letter helpers. Some files import `g` from `solid.ren.skinlibrary.apply` and call `g.c(...)` or `g.a(...)`. Others write out `solid.ren.skinlibrary.b.g` in full. From the call site you cannot tell whether a string, a colour or an image is being fetched. This duration cell and its neighbours should fetch skinned resources through calls whose names say what they return. The text each cell shows should not change. The point is readability and safer upkeep.

This cell formats a duration in seconds for list rows. Below 60 it appends the seconds suffix. Below 3600 it builds minutes plus seconds. Otherwise it formats hours and minutes, and adds seconds too unless `usageType` equals the `title_z_ji` string. There is also a path that returns `description_dyyxs` for an hour or more. Every suffix comes from `g.c(R.string...)`. That name gives no hint that it returns a skin-aware string. Sibling code uses `g.a` for colours and for setting an ImageView source, so the same letter means different things depending on the arguments. That is the real problem: the call sites are unreadable and easy to misuse.

Renaming in place is not possible for the fully qualified `solid.ren.skinlibrary.b.g` callers. I also don't want each file importing a different package. The approach I'm taking is a single facade in `solid.ren.skinlibrary.apply`, with descriptive static methods: `getSkinString`, `getSkinColorId` and `setImageViewSrc`. Each one is a straight delegate to the existing helper, so the behaviour carries over exactly. In this file that means changing the import and replacing each `g.c` with `getSkinString`. None of the numeric logic changes: the `< 60` and `< 3600` bounds, the `title_z_ji` comparison, and the hour, minute and second arithmetic all stay as they are.

The other callers have to move too. That includes the study-duration right column, the answer-details holder, the course calendar dialog and the reward activity, plus any remaining users that still need a look. A test should pin the formatted output for boundary values such as 59, 60, 3599 and 3600. It should cover the `title_z_ji` case against the other case, and the `description_dyyxs` path. Each should produce the same strings as before under the active skin.